The response-handling code in the editor control mode screen is hard to read. Several places parse a server reply into a JSON object with the meaningless name json1. One callback also copies the response into a throwaway local before using it. Those names say nothing about what the object holds, and the extra local adds noise to logic that is already deeply nested. The code should be tidied so these spots read clearly, with no change to what the screen does when a response arrives.

Right now turnOffControlResult, judgeTemplateResult and the case 303 branch of the message handler all build a JSONObject from a response string and name it json1. From it they read either "Status" or "TemplateNameList". In the template-checking callback, when the error code is "0", a JSONObject named object is declared and assigned from response. It is used only once, to read "return_Parameter" before Base64 decoding and passing the result to judgeTemplateResult. None of this is wrong. It just makes the reader stop and work out what json1 is, and why object exists at all.

I plan to rename json1 to resultJson in all three places. The name says it holds a parsed result, and using the same name in each spot keeps them consistent with each other. I considered a name per site, such as statusJson or templateJson. A single name is simpler, and each method is short enough that there is no ambiguity. For the callback, I will drop the object local and call response.get("return_Parameter") directly. The alias gave nothing, since it was assigned straight from response and never changed. I will keep strResponse as it is, because it is still needed.

This is purely a readability cleanup. Every value read, condition checked, toast, dataLoading call and message sent stays the same. The try/catch still covers the same JSONException from get and the constructors. I will check that no other code in the class refers to json1 or object in these scopes. Tests don't need new cases, because behaviour is unchanged. Existing flows such as turning off control, listing templates and the 303 save path should still give the same results. Compiling cleanly is the main check.